Once a player has fired the first shot of a run and then changed the aim guide values through the * menu, the next shot should still work. Holding fire again should charge up to the newly entered limit, and the shot sent should carry that limit. Today this second-shot path is not covered by any test, and I suspect it may not work.

The aim test today only checks the form: it enters 60 and 40, confirms with "Xong", and then checks that the guide statics come back after a fresh MainCanvas. Nothing shows that play goes on after the form closes. The shot state lives in a static `firing` on Actor. Actor sets it in fireShot and clears it when a unit falls below the map. While it is clear, the charge code clears keyHeld[12] and keyHeld[13]. Because it is static, a value left over from an earlier shot or run probably blocks charging. I am moving it into InputState so it sits with the other input flags. Other changes go with this. The * key only opens the menu while canControl holds. The menu option that runs action 1005 now hides the menu. I still need to check every other reader of the old field.

In the test, after the form closes I wait for MainCanvas to be current again. Then I hold BattleTurnTest.FIRE for 4500 ms and wait for a second message 22. The test asserts that the last message 22 ends with "2801". That pins both that the charge happened and that the shot carries the new limit.